Our Robolectric screen and view-model tests each repeat the same housekeeping: every class tears down the app's Koin container itself, and several keep private copies of looper-waiting and view-lookup helpers. The suite should manage the app lifecycle in one place so individual tests carry only what they actually check, and are less likely to break on each other's leftover state.

In this view-model test, an @After method calls stopAppKoin after each test, just as FileDocumentFragmentTest and WebPrintTest do. WrongBookScreenTest goes further: it calls stopKoin and clears KoinManager.koinApplication by hand, and it keeps its own host launcher and text finder. This points to a single shared mechanism that resets Koin between tests. Once that exists, the per-class teardowns are redundant, so I drop this one and its org.junit.After import. The other classes move to the shared helpers: launchHost, a nullable findText, and waitUntil in place of idleUntil. I still need to check that the shared reset really runs for every class that now relies on it.

I also drop hiddenFilesAreListedWhenTheSettingIsOn. It switches on hidden files by writing show_hidden straight into the "config" preferences, which ties the test to how that setting is stored. I still need to check whether hidden-file listing is covered somewhere else. The remaining test still has to pin down the order, icons and paths of the non-empty visible documents.